The cart checkout callbacks and several other screens' callbacks (cart item changes, store search, store detail, order history, eSewa checkout) run presenter work only while a view is attached. They do this by calling the Mosby presenter's "if view attached" helper directly. That helper is protected in Mosby, and these callbacks are separate classes, so the calls are not allowed. Presenters built on our base presenter need a public way to run an action only while the view is attached, so that these callbacks compile and keep their current behaviour.

In this checkout callback, each branch fetches the CartCheckoutPresenter from the fragment. It then passes an action to `ifViewAttached`. The actions include a PresenterViewAction for updating the cart item or toggling a favourite, a CheckoutLoadAction with a page index and size, and a RepositoryCallSubscriber that places the order. The intent is plain: the work happens only while the fragment's view is attached to the presenter. The problem is that `ifViewAttached` on Mosby's MvpBasePresenter is protected. This callback is a class of its own, not a subclass of the presenter, so it may not call that method. The same is true for the other callback classes that reach into their presenters this way.

The cleanest fix lives in BasePresenter, which all these presenters extend. I will give it a public method that forwards to `super.ifViewAttached`. There are other options. I could make each presenter expose its own public wrapper, but that spreads the same code across many presenters. I could move the work into named public presenter methods, but that is a much larger reshaping of callbacks whose logic I don't want to touch. One forwarding method in the base class covers every presenter at once.

Naming the wrapper needs care. I'd like Kotlin code to keep writing `ifViewAttached`. But a public Kotlin function with that name, taking a ViewAction, erases to the same JVM signature as the inherited protected method, and the two would clash. So I will annotate it with `@JvmName("runIfViewAttached")`. Kotlin callers still see `ifViewAttached`, while Java callers like this one call `runIfViewAttached`. I will type the parameter as `ViewAction<in V>` so that an action written against a broader view type is also accepted. Passing it on to Mosby then needs an unchecked cast to `ViewAction<V>`, which I will suppress. The cast is harmless in practice because of how the variance works: an action that accepts a supertype of V can be handed a V. I will also add a short comment saying why the wrapper exists.

Every Java call site has to switch names. That covers the five calls in this class, plus the ones in CartCheckoutRunnable, CartItemChangeHandler, StoreSearchQueryCallback, ExistingItemsOrderClickListener and StoreDetailCallback. The arguments stay exactly the same, and so do the behaviours around them. The session-expired path still sets `BaseMvpActivity.sessionExpired` and dismisses progress, and the favourite icon updates still happen after the presenter call. It is probably worth searching the project for any remaining Java calls to `ifViewAttached` on a presenter, since those would still fail to compile. I am not touching Mosby's other overload, the one that takes a flag to throw when no view is attached.

Beyond a clean build, a test should pin down two things. When a view is attached, an action passed through the wrapper runs with that view. When the view is detached, for example after the fragment is destroyed, the action does not run and nothing is thrown. A test calling it from Java would also confirm that the JVM name is the one these callbacks use.